Tests that need a server call to fail have no common way to force it. The exam tests go through an exam-specific helper that takes the server, and other tests seed broken records into the store. Any test should be able to make a named call fail for a block of steps, then have the server behave again.

In this exam record test, the failed load-more and the failed refresh both go through Exam.failing(server, "getExamHistory", ...). That helper lives in the exam test helpers and needs the server instance passed in. Elsewhere, the course, information and coupon tests force a failure indirectly: they add a malformed row to a store table, such as a course with a bad id or a card without an id, then remove it afterwards. That depends on how each handler chokes on bad data and breaks easily. I want one server-level helper, TestServer.failing(name, block), that makes the named endpoint fail while the block runs and restores it after. It should restore the endpoint even when a wait inside the block throws, otherwise later tests inherit the failure.

Here, both calls switch to TestServer.failing("getExamHistory", ...) with the same block bodies, so the retry-layer and offline paths are still exercised. The other exam tests, plus the course, information and coupon tests, move the same way, and now-unused JsonObject imports go. Probably Exam.failing can be dropped once nothing calls it.